Alert dialog buttons need a shared button that takes Compose colours, but the components module does not offer one yet. Dialogs need one button that can be filled, or outlined on a clear background. It should use the theme's action colour unless told otherwise and ignore taps while disabled. Without it the dialog code cannot build, and each screen would style its own buttons.

This file holds shared modifiers such as saveButtonBorder, which draws a one-pixel line across the top. It has no general-purpose button. The dialog code's DialogButton is moving to a call that passes Compose Color values for background and text, plus a text, a modifier and onClick. So the helper must accept Color directly. It should default the background to the theme's action button colour via AppColors' getActionButtonColor on MaterialTheme.colorScheme, and default the text colour to white. I will build it on a single Material 3 Button with an isPrimary flag instead of switching between Button and OutlinedButton. That keeps one signature and one shape, padding and style path. The outlined variant uses a transparent container, a zb_size_1dp border in the background colour, and that colour for the text.

The label goes through StyledText with an explicit colour, matching the content colour. Because of that, the disabled state probably will not dim the text the way ButtonDefaults' disabled content colour would. This needs a look. Tests should check the filled and outlined colours, that a border appears only when not primary, and that onClick does not fire when isButtonEnabled is false. I also need to confirm the imports for BorderStroke, PaddingValues, Shape, TextStyle and dimensionResource.